In the comment details screen, the title shows the wrong reply count after a reply is posted or deleted. It lags one step behind until something else refreshes it. The title should show the new reply count as soon as the reply list changes.

When a reply is added, the handler inserts it at position 0 in the adapter, notifies, and then calls updateTitle() before comment.setReplayCount(comment.getReplayCount() + 1) runs. The delete path has the same order: updateTitle() comes before the count drops by one. updateTitle() probably builds its text from comment.getReplayCount(), so it reads the old value every time. That would explain the off-by-one.

The simplest fix is to call updateTitle() after the count changes, in both places. I'd rather not make the title read the adapter's size, because the adapter is paged and its data count may not match the server's reply total. The add path can keep the replay-list insert and returnResult() where they are. A test should post a reply and check the title right away, then delete one and check again. The related comment-sheet test looks for exact title text such as "评论 2" after submitting.